The startApp action hands the signed-in user's stored password to any package the web layer names, whoever built that app. The password should reach only companion apps signed with this app's own certificate. Any other target should get an error and nothing launched.

Today the startApp branch of MideaCommonPlugin takes pkgName from the first argument and the key from the second. It decrypts configuration's user_password and packs it into a Bundle for the target's SSO activity. Nothing checks who the target package belongs to. I'll add a gate before the password is decrypted: compare signatures with PackageManager.checkSignatures between mContext.getPackageName() and pkgName. Unless the result is SIGNATURE_MATCH, call callbackContext.error with an empty string and return true. A hard-coded allowlist of package names would be easier, but it ties trust to a name rather than to who signed the app. Matching certificates covers every companion app we ship without a list to maintain. A package that isn't installed also fails the match, so it gets the same error.

The existing test has to change. Under Robolectric, the host package and the mail app both need the same Signature set on their PackageInfo. Otherwise the happy path would now fail. The test should still show that a same-signed app receives the SsoActivity intent carrying uid and the DES-encrypted password. It should also show that a differently signed package gets an error with an empty message and no activity is started.